This inappmessaging message class, `g`, calls the protobuf-lite runtime through short, unclear names such as `ab`, `o.g`, `Q()`, `K()`, `M()` and single-letter methods on `CodedOutputStream` and `CodedInputStream`. Those calls probably do not resolve against the protobuf-lite library the project builds with. They also make the serialisation and parsing code very hard to read or check. The class should use the library's public API names while keeping exactly the same wire format, parsing, merging and immutability behaviour, so that it compiles and links with its sibling message classes.

Today `g` holds a string in `e_3`, two sub-messages in `f` and `h`, and a repeated list in `g_2`. Serialisation writes field 1 only when the string is non-empty, fields 2 and 4 only when non-null, and every list element as its own field 3. The size method caches its result in a field where -1 means not yet computed. The parse loop switches on tags 10, 18, 26 and 34. An unknown tag goes to a skip call, and a false result from it ends the loop. A sub-message that appears again is merged into the existing value through a builder. The list is copied to a mutable form before the first add.

The problem is not in this logic. It is in the names. Every runtime call goes through unclear identifiers: `ab` for the parser type, `o.g` for the list type, `Q()` for the empty list, `K()` to freeze the default instance, `M()` for a builder, and several overloads each called `a`, `b` or `c`. The sibling message class `i` in this package is being moved to the public names at the same time, so all the classes have to agree on one runtime vocabulary.

I am renaming only the runtime-facing calls and leaving the class's own accessors alone: `a()`, `b()`, `c()`, the static `d()`, and the inner builder's `a(...)` overloads. Other code calls those, and renaming them would spread far beyond this class. Regenerating the class from a schema would also change those names, so a targeted rename is the smaller step. A shim that maps the short names onto the real ones would keep the unreadable code and add a layer to maintain.

The risky part is the overloads, because one short name maps to several real methods depending on type. On the output side, `CodedOutputStream.b` becomes `computeStringSize` for the string field and `c` becomes `computeMessageSize` for the message fields. `output.a` splits into `writeString` and `writeMessage` in the same way. On the visitor, the single `a` splits into `visitString` with the non-empty flags, `visitMessage` for `f` and `h`, and `visitList` for `g_2`. The check on `d` must compare against `MergeFromVisitor.INSTANCE`. For field 1, `input.l()` maps to `readStringRequireUtf8`. I want to confirm that this is the right string reader for these fields and not a plain `readString`. The list's `a()` and `b()` become `isModifiable` and `makeImmutable`, and `GeneratedMessageLite.a` becomes `mutableCopy`. The error path keeps wrapping in `RuntimeException` with `setUnfinishedMessage`.

There is more to check elsewhere. The referenced types `a_3`, `e` and `a_2` need to expose builders with `mergeFrom` and `buildPartial`, and the static parser or default-instance accessors called here (`h()`, `g()`, `c()`) must still return something `readMessage` accepts. Those classes probably need the same treatment. The interface `h` and the base class must also match the runtime's `MessageLiteOrBuilder` and `Builder` contracts, and that still needs a look.

A test should round-trip a message with all four fields set and several list elements. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces and that an empty string adds nothing. It should also check that parsing a stream in which field 2 or 4 appears twice merges the two values. Further checks:
- Unknown tags are skipped.
- The parser returned for `GET_PARSER` is the same instance on every call.
- Adding to the frozen default instance's list fails, while the builder path copies the list first.